When a recording is tapped in the record list, the line that marks the file as viewed in KeyValueStore wraps the section index in a redundant Integer.valueOf. Every neighbouring line looks the same item up with the plain index. The call should be made consistent with them so the lookup reads cleanly and no boxing is involved.

In RecordItemClickListener's click handling, the code reaches the tapped item through recordAdapter.getList().get(section).get(position) several times. It sets the click flag, fetches the file info and so on. The KeyValueStore.Put call alone writes get(Integer.valueOf(section)). That boxes the int, and Java then unboxes it again for the lookup. If getList() returns a List, this probably picks the same element as the other calls, but it reads as if an object-keyed lookup were meant, and readers have to stop and check. Dropping the wrapper makes the call match its neighbours. The stored key, the file name, and the value "1" stay as they are.

I keep the repeated chain as is rather than pulling the item into a local variable. This is a focused tidy-up, matching the similar redundant-cast removal in IPCListCombinationFragment. A test should confirm that tapping an item still stores "1" under that item's file name.